When a user changes their password, or when the payment gateway screen logs the user back in, the password is sent in the URL's query string. Passwords should not appear in request URLs. Change-password and the re-login should send their parameters in the request body instead. Everything else should behave as before: the same replies, the same empty result when a call fails, and the same dialogs. Other server calls that still use query strings should keep doing so.

Today every screen goes through ServerCall.post(url, params). It appends "?" and the UTF-8-encoded params to the URL, then calls post(String url). That builds a bare HttpPost with no entity, runs it on a DefaultHttpClient, and joins the reply's lines, returning "" on failure. So everything, passwords included, ends up in the URL. The POST carries no body at all.

I could make post(url, params) send a body for everyone. But the other endpoints probably read their fields from the query, and switching them all risks breaking calls that have nothing to do with passwords. Instead I'll add a second public entry point that puts the params in a UrlEncodedFormEntity on the HttpPost. To avoid copying the execute-and-read loop, I'll turn that loop into a private post(HttpPost). The public post(String) then just wraps the URL in a new HttpPost. The form entity's constructor declares UnsupportedEncodingException, although UTF-8 is always there. I'll catch it and print it, so the method's signature stays the same as the others.

Callers must opt in. Change_Password_CashTime switches its /changepassword call to the form version. PayMentGateWay_Base's background task is shared with other calls, so it chooses the form version only when the url ends with "/login". The test server must still accept these fields from a form body; that still needs a look. The tests should show that the last recorded query for /api/changepassword and /api/login no longer contains the new password or the re-login password. They should also show that the change-password and re-login flows still complete as before.